The emulator-driven tests cover only the start-up path, and nothing in them notices when the game or the emulator prints an exception to the console. A run can pass while the game is throwing. We want every test to fail if an exception is reported while the game runs. The one exception is the MIDI complaint that a machine without sound output always prints, which should not count. We also want a way to simulate a phone call or another screen taking over the display and then giving it back, so that the game's resume behaviour can be tested.

Emu right now starts the game headless. It gives access to the MIDlet, the canvas and the emulator's display entry. quit() calls the game's "a" quit request and then sleeps a fixed 300 ms. Nothing looks at what goes to stdout or stderr. An exception thrown inside the game thread, or one the emulator catches and prints, leaves the test green. The fixed sleep also gives no guarantee that the MIDlet has finished before the next test starts a fresh game.

Stack traces are printed, not rethrown, so I plan to wrap System.out and System.err once, in a static initialiser. The wrapper is a PrintStream over an OutputStream that forwards every byte and builds up the current line. On a newline it keeps the line in a shared StringBuffer if the line mentions "Exception" or "Error". A custom security manager or a log handler would miss plain printStackTrace calls, and this approach catches them. Text that appears on a sound-less machine has to be left out: lines with "MidiUnavailable" or "No line matching" are not the game's fault. start() clears the buffer, so each game is judged alone. The buffer and the wrapper are only loaded once Emu is.

quit() should wait until MIDletBridge.getCurrentMIDlet() is no longer our midlet instead of sleeping blindly. It polls every 20 ms for at most 500 rounds. Then it asserts that the collected text is empty, so the assertion failure shows the offending lines. The test classes can call it from @After, which makes the check apply to every test. One edge case: a test that already destroyed the MIDlet, such as the exit test, leaves the poll loop at once, and the assertion still runs.

For interruptions, interrupt() sets a blank Form as current, waits, puts the canvas back, and waits again. That drives hideNotify and showNotify the way a real call would. Tests should pin down three cases. A main menu resumes on screen 52 and returns to 12 after a key. Help opened from pause stays on 15 and still goes back to 28. A race interrupted mid-run comes back on the pause menu. Writing these tests shows two problems in Game. showNotify sends help to 52, and the music check on resume reads cursorColumn where it means labelTimer. Both need fixing alongside this.